Tidy up AudioRecordDialog's pause and stop paths. They each store the AudioRecorder singleton in a local variable that is used once, and the pause path also has a stray blank line. The goal is clearer code that behaves exactly the same.

In the pause path of AudioRecordDialog, the code cancels the timer if there is one. It then assigns AudioRecorder.getInstance() to a local called recorder, leaves a blank line, and calls recorder.pause(). Finally it posts showPausedState to the UI thread. The stop branch does the same thing: it cancels the timer and nulls it, fetches the singleton into a local, calls stop(), and posts showIdleState. Neither local is read again, so it only adds noise. I will call getInstance().pause() and getInstance().stop() directly. Caching the recorder in a field is not worth it, because the dialog holds no other reference to the recorder.

Behaviour stays the same. The order is unchanged: cancel the timer, call the recorder, then post to the UI thread. The branch that shows the "录制时间太短了~" toast is untouched. The same kind of tidying goes into FloatRecordController.startPlayback and CollectUtils. No new test is needed. Any existing check that pausing shows the paused state and that a long-enough stop shows the idle state should still pass.